The test classes' Javadoc comments are tagged with job codes from JOBS.md, such as "E1/E5:", "F3:", "B:" and "L/D3:". The class summaries cite them too, as in "(JOBS.md E1, E3, E5, E6)". A reader of a test has to cross-reference another document to make sense of these tags, and the tags can drift as that document changes. The comments should read on their own: each one should describe in plain words what the test exercises, with no job codes or JOBS.md references. The tests themselves must not change.

The library test class opens with a Javadoc that describes the signed-in reader's Library tab and cites "(JOBS.md E1, E3, E5, E6)". Every test method's comment starts with a code such as "E1/E5:", "E3:", "E6:", "E11/F1:", "F1/F2:", "F3:", "E9:", "F2:", "E1:" or "E2:", followed by a sentence about what the test does. The sibling test classes follow the same pattern: the shell's jobs, the category pages and the store tabs each cite JOBS.md letters in the class comment and prefix each method comment with codes.

The problem is the dependency. The codes mean nothing without JOBS.md. They are also already loose. The class comment lists E1, E3, E5 and E6, but methods in the class are tagged E2, E9, E11 and F1 through F3. That mismatch shows the codes are not kept in step. The prose after each code already says what the test covers, so the codes add a lookup without adding meaning.

I will delete the code prefix and the JOBS.md parenthetical and keep the existing sentence. Where a sentence started after the colon in lowercase, I will capitalise its first word, for example "The tab lists the reader's books", "An item's menu", "Five items held all show". One alternative is to spell out what each code means inline, but that duplicates JOBS.md and adds nothing beyond the sentence already there. Another is to move the codes into annotations or test names, but that keeps the coupling I want to drop. Plain removal is the smallest honest fix.

There are a few edge cases. Multi-code tags like "L/D3" or "F1/F2" go away whole. Class comments need the surrounding phrase to still read smoothly once the parenthetical is gone: "The Library tab of a signed-in reader: the program starts…" stays grammatical. Codes embedded mid-sentence are a separate case. References like "(0.feature_magazine)" or "(99013)" are not JOBS.md codes; they name backend pages or drawer ids. Those stay. I should also check that no test name, assertion message or string literal carries a job code, because those would change behaviour or output. Only comments should be touched.

The other test classes get the same treatment: ShellJobsTest, CategoryJobsTest, StoreTabsTest, and probably others in the suite. I should search the test tree for "JOBS.md" and for comment prefixes matching a capital letter plus digits and a colon, so none are left behind. JOBS.md itself is outside this change; whether it still references test names is worth a look but does not block this.

No new test is needed, since nothing executable changes. What must hold is that the suite compiles and runs exactly as before. Method names, annotations such as Test, RunWith and Config, and the bodies stay untouched. A quick review should confirm that only comment text changed in each file.